When refreshing a message's details returns 404 and the activity's message is not loaded yet, the details screen crashes instead of closing. The screen should still close with a successful result and the flag set. The message id and time should be included only when the message is known.

Today, JmessageDetailsRefreshCallback handles a 404 by releasing resources and building an Intent with the flag extra. It then reads this.activity.message.id and this.activity.message.createdAt to add the id and time extras. After that it calls setResult(-1, intent) and finish(). The comment says the message must be non-null, but on a 404 that is not guaranteed. The message probably may never have loaded, and then the dereference throws before the activity finishes. I'll guard only those two extras with a null check. The flag, setResult and finish stay unconditional, so the caller still learns the message is gone. I'm not bailing out early or skipping setResult, because the caller relies on RESULT_OK.

I'll update the comment to say the id and time are included when the message is known. The code receiving this result probably reads those extras and still needs a look to confirm it tolerates their absence. A test should cover a 404 with a null message: the activity finishes with RESULT_OK, the flag is true, and no String or Int extras are set. It should also cover a 404 with a message: both extras are present.